The list popups in the popup package (notifications, package sub-letters, folder moves) each repeat the same PopupWindow setup. Each one has its own copy of the item-click wiring, the 320dp width with wrap-content height, focusable and outside-touchable flags, the transparent background, and a show-below-anchor method. When one of them needs a tweak, every copy has to be edited by hand, and they can drift apart. I want these popups to share that common behaviour in one place. What each popup shows, and what happens when a row is picked, should stay as it is today.

Today NotificationAction extends PopupWindow and keeps its own activity field. It builds the notification list from the broadcast message, inflates popup_notification, and sets the adapter and an empty view (txtMessage) on lvNotification. In an anonymous click listener it calls doneExpireSoonAction on the host and dismisses, but only when the tapped notification isExpiring. It then applies the usual window settings and offers show(anchor) via showAsDropDown. ViewPakageAction and MoveAction carry nearly identical blocks.

I will pull the shared part into a package-private abstract base, ListPopup. It holds a protected activity and gives subclasses a setList(content, listId, adapter) that sets the adapter, routes taps to an abstract onPick(position), sets the content view, applies the window settings, and returns the ListView. It also keeps show(anchor). I prefer this to a static helper that configures any PopupWindow. A helper would still leave every class writing its own listener and show method. The base lets each popup state only its own pick rule.

For NotificationAction, the notifications list becomes a field so onPick can read it. setList has to return the list because this popup still needs setEmptyView on it. The order inside setList is fine: content is inflated before the call, and setEmptyView works on the returned ListView afterward. One point to get right: the dismiss stays inside the isExpiring check. Tapping a non-expiring notification must leave the popup open, as it does now. Calling a virtual onPick is safe because the listener only fires after construction, when the field is set. Imports for ColorDrawable, AdapterView and PopupWindow go away. Color, ViewGroup and ListView are still used elsewhere in the file.

ViewPakageAction and MoveAction move over in the same way. MoveAction's onFolderPicked becomes onPick, which looks up folders.get(position). A test should pin down three things. Tapping an expiring row calls doneExpireSoonAction and dismisses. Tapping a non-expiring row does neither. An empty list shows txtMessage. The popup should also still be 320dp wide, and show(anchor) should still drop down below the anchor.